The photo upload screen has several rough edges. When the app cannot create the file for a camera photo, nothing happens: the camera simply doesn't open and the user gets no explanation. Image decoding opens content streams that are never closed. After the activity is recreated, the restored upload list can contain empty entries, the photo count isn't brought back, and the path of a photo being taken is lost, so the picture can't be picked up when the camera returns. The screen should tell the user when photo file creation fails, release the streams it opens, and come back intact after recreation.

When the user takes a picture, the code calls `createImageFile()` inside a try block. The IOException catch is empty, so `photoFile` stays null, the camera intent is skipped, and the user sees nothing. I will log the exception under `TAG` and show a short Toast ("建立相片檔案失敗") so the failure is visible. The existing comment then needs to say that a message is shown. I don't need anything heavier, like a dialog or a retry, because the user can just tap again.

The resize path decodes each image twice. The first pass uses `inJustDecodeBounds` to read the dimensions, and the second decodes with `options2`. Both passes pass `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`, and neither stream is ever closed. I will wrap each one in `?.use { }` so the stream closes after decoding. On the second decode I keep the trailing `!!`. A null stream or a bitmap that fails to decode still ends in the same exception, as the comment above it already says. That keeps the change small and leaves the behaviour as it was, apart from the leak.

The bigger problem is state restore in `SetupUploadServicePart1`. The loop adds `getParcelable<Uri>(KEY_DOWNLOAD_URL + i)` to `downloadUrl` with no check. If that key is missing, a null goes into the list. It also adds `getInt(KEY_DOWNLOAD_URLID + i)` every time, and getInt returns 0 for a missing key. I will add both values only when the Uri is present, so `downloadUrl` and `downloadUrlID` stay paired and hold no null entries. After the loop, `photoNos` is never restored. I will set it to the loop's final `i`, which probably matches the count of restored sources, though I should check how the loop's exit condition relates to `KEY_PHOTO_NOS`.

`currentPhotoPath` is never saved, so the path is gone if the activity is destroyed while the camera app is in front. Because it is probably `lateinit`, I will save it in `onSaveInstanceState` under a new key, guarded by `this::currentPhotoPath.isInitialized`, since reading it before the first capture would throw. On restore I will assign it only when the string is present. Nothing else in the file refers to the new key, and I don't expect other classes to need changes, but I should still check whether subclasses read `currentPhotoPath` or `photoNos` themselves.

A test should cover four cases. First, recreate the activity with "Don't keep activities" during a capture and confirm the returned photo is found through the restored path. Second, restore a bundle where some download URL keys are missing and assert that `downloadUrl` has no nulls and is the same length as `downloadUrlID`. Third, check that `photoNos` matches the restored source count. Fourth, make `createImageFile` throw and check that the Toast appears and the camera does not launch.